The rate-this-app dialogs reach their layout, strings, drawables and view ids through the library's AppResources wrapper classes (Layouts, Strings, Drawables, Ids). That is an extra layer of indirection: anyone reading the code has to follow it to find the real resource, and every new resource has to be mirrored there. The same pattern is being dropped across the library's screens and dialogs. These two dialogs should refer to resources directly through the library's standard generated resource class. They must build and behave exactly as they do today.

Both dialog builders in RateThisAppDialogs work the same way. Each inflates bl_dialog_rate_this_app with a null parent and hands that view to a DialogBuilder. Each then finds starsLayout in the inflated view and attaches a click listener that confirms the rating and dismisses the dialog. The simple variant has a title, an OK button and a "no, later" button, and it is cancelable. The second variant is not cancelable, uses style 1 and has four icon buttons: rate, report, remind later and no thanks. Every resource reference goes through nested classes imported from com.meldalix.blocksgamelibrary.AppResources.

Those wrapper classes are the problem. Each one presumably just holds references that mirror the generated R entries, so it is a second place that has to stay in sync. It also hides where a resource is declared. NewRecordDialogFactory, GoogleSignInFragment and GameTabsFragment are moving to direct R references at the same time, so this file has to follow. If AppResources is later reduced or deleted, any file still using it would stop compiling.

The replacement is mechanical. I import com.meldalix.blocksgamelibrary.R and drop the four AppResources imports. Then I map each reference: Layouts to R.layout, Strings to R.string, Drawables to R.drawable and Ids to R.id, keeping every resource name unchanged. I considered keeping AppResources as a thin alias over R, but that keeps the indirection and only moves it. Importing R directly is what the other files in this change do, and it lets tooling check the names and jump to the resource files. I also keep the style of the other files, including placing the R import at the top of the import block, instead of inventing a separate variant here.

There are a few things to watch. The library's R class must actually be generated in the com.meldalix.blocksgamelibrary package; the other files import it from there too, so that probably holds, but I'll confirm the manifest or namespace. Library R fields are not compile-time constants, so a switch statement on them would break. This file only passes them as method arguments, so that doesn't apply here. logoId is a caller-supplied parameter and stays as it is. Listener wiring, cancelability, setStyle(1) and the order of the buttons must not change. The inflated view matters especially, because the stars rely on the same inflated view that was passed to setView.

Further files change with this one, and beyond them I still need to check whether anything else in the project imports AppResources. Only after that can the class safely be removed. I'll grep for AppResources imports and qualified references across the library and any consuming app modules.

For testing, a compile check catches most mistakes, since a misspelled R field won't build. On top of that, an instrumentation or Robolectric test should show each dialog and check three things. The title text and button labels must match the expected strings. Both dialogs must find starsLayout in the inflated view. Clicking the stars must call onRateConfirmed or onRateNow and dismiss the dialog. The second dialog should also be pinned as non-cancelable, and its four buttons should be checked for the right labels and icons.